The card delegates in the discovery feed open the filter route, the topic detail route and the login route through ARouter builder calls with single-letter names (Q, O, L, A). Nobody can tell from these names what each call puts into the route or whether it starts navigation. I want these call sites to use ARouter's normal, readable methods. Every card click should still pass the same link URL, tracking bean and topic ID to the same destinations.

Right now each click handler builds a postcard and chains Q("linkUrl", …), O(JumpRouter.filterBeanKey, bean) and, for the topic page, L("topicId", …). It ends with navigation(context), or in one delegate with A(context). What these names do is unclear from the names alone. I infer their roles from the arguments. Q carries the link string. O carries the tracking bean. L carries the topic ID. A sits where navigation would go. So I map them onto withString, withSerializable, withInt and navigation. I keep every route path, key and value as it is: "/app/arouter/filter", "/topic/deetail", "/user/login", "linkUrl", "topicId" and JumpRouter.filterBeanKey. I also keep the origin_terms and origin_spm tracking assignments. Only the method names change.

I do a plain rename rather than wrap routing in a helper. That keeps each call site easy to check against its neighbours. There are a few things I need to verify. withInt means topicId has to be an Int on DiscoveryCardBean and the other beans. withSerializable means the copied bean has to be Serializable. linkUrl is nullable, which withString probably accepts. The receiving pages still need a look to confirm they read these extras with matching types. The same rename applies to the other card delegates, the observer card delegate and the login route. A test should click a card and assert the right extras reach the target: linkUrl as a string, topicId as an int, and the tracking bean under filterBeanKey.